The custom album screen is very hard to read and maintain. Its swipe-refresh callback, skeleton placeholder setup, status bar call, page-data return type and load-state calls all go through single-letter or otherwise unclear names. From the code alone you cannot tell what the builder chain configures or what the view methods do. Neighbouring screens are being moved to readable names, and this screen should match them. The screen must behave as it does today: refresh reloads the template, a skeleton shows while loading, and errors show the failure state. Only the names need to become understandable.

Right now the activity implements `com.aspsine.swipetoloadlayout.c`, and the refresh entry point is a method called `m_()`. Its only job is to call `presenter.loadTemplate()`. The skeleton field is typed `e`. It is built from `g.a_2 builder = d.a(loadStatusView)`, followed by a chain of `.a(layout)`, `.a(false)`, `.c(1000)`, `.b(color)`, `.d(30)` and a final `.a()`. Nobody can tell which call sets the duration, which sets the shimmer angle, and which one actually displays the skeleton. `showLoading` calls `loadStatusView.showSuccess()` and `skeletonScreen.b()`. `showError` calls `showLoading()` and then `showFailed()`. `getPageData` returns a type named `dmy`, and the status bar is styled with `StatusBarHelper.applyStyle(this)`.

The problem is purely readability. Other screens, such as the custom config page and the goods detail screen, are being moved onto the skeleton library's named API: `Skeleton`, `SkeletonScreen` and `ViewSkeletonScreen`. The custom config page also returns `CompositeDisposable` from `getPageData`, and it uses `StatusBarUtil` from the base library. This screen is nearly the same as the custom config page, so it should follow the same vocabulary.

I am choosing plain renaming to the named types and methods. I am not wrapping the opaque calls in a local helper, and I am not adding comments next to them. A helper would leave the unclear names underneath and add a layer nobody else uses. Comments would drift out of date.

Here is what each piece maps to:
- The refresh interface becomes `OnRefreshListener`, and its callback becomes `onRefresh()`, still calling `loadTemplate()`.
- The builder becomes `Skeleton.bind(loadStatusView)`, then `load`, `shimmer(false)`, `duration(1000)`, `color`, `angle(30)`, and finally `show()`, which returns the `SkeletonScreen`.
- In the load-state calls, `showSuccess` becomes `showContent`, `showFailed` becomes `showError`, and `b()` becomes `hide()`.
- The status bar call becomes `StatusBarUtil.setStatusBarTransparent(this)`.

I need to keep the call order exactly as it is. The skeleton is built after `showLoading()` runs, so the previous skeleton is hidden before the new one replaces the field. `AppInfoUtil.loadInfo` still sits between bind and configuration. `showError` still clears state first, so the error view does not sit under a live skeleton.

The mapping has to be one to one. In particular, I need to confirm that the final builder call displays the skeleton rather than only building it. I also need to confirm that `showContent` is really what `showSuccess` did.

Other files depend on this renaming. The `CustomAlbumView` contract declares `getPageData`, so its return type must become `CompositeDisposable` too. The `disposables` field in `BaseActivity` must be that type, which still needs a look. Whatever references the swipe layout's refresh interface must resolve to `OnRefreshListener`. The imports for `Skeleton`, `SkeletonScreen`, `ViewSkeletonScreen`, `StatusBarUtil` and `CompositeDisposable` replace the old ones. `ScreenUtil`, `AppInfoUtil` and `CustomAlbumPresenter` stay as they are.

A test should cover five behaviours:
- A swipe refresh calls `loadTemplate` exactly once.
- Starting a load shows the skeleton with the half-fare skeleton layout, non-shimmering.
- `showLoading` hides that skeleton and shows content.
- `showError` ends in the error state with the skeleton hidden.
- `getPageData` returns the activity's own disposables container, so the presenter's subscriptions are cleared with the screen.

A quick check that the status bar is transparent after setup would cover the styling change.